Tapping "after end pay" on a paid order's detail screen does not complete the order. The call sends an action code and order code, and it always uses the signed-in user's shop and user. The order should move to completed (status 4) with the step logged, for the shop the caller names.

Right now the remote afterEndPay takes an orderId, actionCode, orderCode and version. It fills entity_id and user_id from UserHelper and adds action_code and order_code to the request. The interface comment calls this a reverse checkout that reopens the order, but the screen needs to complete a paid order. afterEndPayForRetail also accepts a shopId and userId and then drops them, passing nulls for the codes. So a caller's shop and user never reach the gateway.

I'll change the signature to entityId, userId, orderId, version, the same order the Observable overload uses. The request will carry exactly those values and no longer send action_code or order_code. The repository and the retail default method just pass the arguments through. All other callers of the old signature need a look and an update, since the parameter order shifts and both are strings, so a wrong order would still compile. A test should open a paid order's detail, tap "after end pay", and check that the screen finishes, the status becomes 4, and "Complete order" is the last log entry.